Logging across the app goes through a class with the unclear name Logger5, and the nullability annotations are imported from a project-local package rather than the standard AndroidX ones. Calls should go through a clearly named logging utility, and the code should use the AndroidX nullability annotations, so tooling and readers understand both.

In this view, the SVGA load callback (the anonymous OooO0o.OooO0OO implementation) logs "HTTP_SVGA_SUCCESS" through Logger5.log with TAG_NAME, and its OooO00o parameter is marked @NonNull taken from the unnamed package. The project-local NonNull is probably invisible to lint and Kotlin interop, which know androidx.annotation.NonNull. Logger5 tells a reader nothing about what it is. I am renaming the logger to AppLogger at its definition and pointing every caller at the new name, and switching the NonNull import to androidx.annotation.NonNull. Keeping a Logger5 alias would leave two names for the same thing.

This is a rename only. The tag and message stay the same, as do the log, d, info, logError and logException calls elsewhere. Other classes such as GlideImageLoader, DownloadUtil and the banner views need the same import and call-site updates. Whether the local NonNull and Nullable can then be deleted needs a look for remaining users. There is no behaviour to test beyond the build compiling and the logs still appearing.